The playback notification does not work on current Android. Its code still relies on notification APIs that were deprecated or later removed, including setLatestEventInfo. It posts without a notification channel, so Android 8 and later drop it. Its pending intents are created without declaring mutability, which Android 12 and later reject. The ongoing "now playing" notification, showing song and artist and opening the app when tapped, should appear and update again on modern devices. It should keep working in both the custom-layout mode and the standard title/text mode, and still be cancelled as before.

Right now the first-time block in ShuffleController builds a bare Notification from the old three-argument constructor: the status bar icon, no ticker, and a time of 0. It then writes straight into public fields. contentIntent is set in the RemoteViews mode and contentView holds the inflated airjam_remoteview layout. The ongoing bit is set with a raw "flags |= 2". The pending intents use the literal 134217728, which is FLAG_UPDATE_CURRENT with nothing about mutability. On every call after that, the song and artist are written either into the content view or through setLatestEventInfo, reusing the static pendingIntent. The notification is then posted under the id R.layout.airjam_remoteview.

That approach fails on several platform levels. setLatestEventInfo no longer exists in the SDK from API 23, so the standard mode cannot even compile against a current target. From API 26 a notification posted without a channel is silently dropped. From API 31 a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. Setting the fields by hand is also not how content is supplied any more.

I'll move to Notification.Builder built with a channel id. The builder becomes the long-lived static state, because it keeps the icon, when, ongoing flag, intent and custom view between calls. After each content update I call build() to get a fresh notification, which then goes to notify. The RemoteViews has to live in its own static field now that notification.contentView isn't the place to keep it. I'll hand it to the builder with setCustomContentView and keep mutating it on later calls. Those later mutations only reach a notification that is built afterwards, and that is why build() runs on every call instead of once. The standard mode swaps setLatestEventInfo for setContentTitle, setContentText and setContentIntent, still reusing the static pendingIntent. Both intents get FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, since nothing fills in the intent later. The raw "2" becomes setOngoing(true), with the comment naming FLAG_ONGOING_EVENT.

The channel has to exist before notify. I'll create it where the NotificationManager is first looked up, with low importance so a persistent playback notice doesn't make sound. Its user-visible name comes from a string resource, home_notification_channel, which has to be added to the resources. createNotificationChannel is idempotent for an existing id, so running it again after the manager is reset does no harm. One thing to keep straight: the manager lookup comes after the build, but that's fine because only notify needs the channel. The Builder(Context, String) constructor and NotificationChannel are API 26 and later. So the build's minimum SDK probably has to be at least 26, or this needs a guard; I need to check that.

cancelNotification already nulls the manager, the notification and the song state. It must now also null builder and contentView. Otherwise the next call would reuse a stale builder whose content view belongs to a cancelled notification. The notification id stays R.layout.airjam_remoteview in both notify and cancel, and the 1048576 flag on the target intent stays as it is. The null check after creating the RemoteViews stays too, though a constructor never returns null.

A test should post the notification in both modes and check several things. The channel id should be the playback channel, and FLAG_ONGOING_EVENT should be set. The content intent should be immutable. In the standard mode the title and text should equal songName and artistName. A second call with a new song should produce a notification carrying the new text. After cancelNotification, a fresh call should rebuild everything, register the channel again and post under the same id.